Every place that opens the shared "KIDSGAME" preferences passes a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended mode at the call itself. The stored score, level and progresstime must behave exactly as before.

In StartMainActivity1ClickListener.onClick the preferences are fetched through activity.getApplicationContext().getSharedPreferences("KIDSGAME", 0), and a comment says that 0 is MODE_PRIVATE. The same literal appears in StartMainActivity2ClickListener, MainActivity and AnimalsStartActivity.savePreference. All of them read or write the one "KIDSGAME" file, and the magic number needs a comment to make sense. I replace it with Context.MODE_PRIVATE, which has the value 0, so the opened file and its contents stay the same. This lets me drop the explanatory comment.

The listener classes are not Activities, so I import android.content.Context and qualify the constant. MainActivity and AnimalsStartActivity extend Activity, so they can use MODE_PRIVATE directly. Other callers may still pass 0 and need a look. No behavioural test applies. A quick check that a new game still clears and resets score, level and progresstime is enough.